The maintenance detail sheet class is named DatePickerState2. That name says nothing about what the sheet is, and it misleads anyone reading the listeners, adapters and tests that cast to it. The class should carry a name that matches its role as the maintenance/revision detail sheet, everywhere it is referenced.

In EditorActionListener, the fallback `else` branch casts `target` to DatePickerState2. It then reads `binding.odometerInput` when the action is IME_ACTION_DONE. That class is really the maintenance detail sheet. Its doc comments already call it that, and it exposes things like `carPartSheet`, `hideKeyboard()` and the parts list. So the name "date picker state" is just unclear, and every cast site inherits the confusion. I'm renaming the class itself, not adding an alias or a wrapper, so there is a single name to learn.

In this file only the import and the cast change. The branch logic and the focus clearing before confirm stay as they are. The rename has to reach every reference at once, or the build breaks. That covers the click, focus, touch, insets and editor listeners, the adapter constructor, the SwitchLambda and LinkClickListener casts, TagCancelCallback, the binding comments and the dashboard activity tests. Some names and comments probably still mention a date picker, like the local `datePickerState` variable and the "date picker branch" comment in ViewTouchListener. Those need a look later. No behaviour changes, so the existing dashboard tests, once they use the new type, should pass unchanged.